In the group picker, ticking or unticking a group does not stick when the list redraws, for example after searching or scrolling: the checkbox goes back to its earlier state, and a ticked group can appear more than once in the selection. The checkbox shown and the groups actually selected should always agree.

Right now `getView` decides the checkbox from the row map's "checked" entry. When that entry is "true" it ticks the box and adds the map to `selectedData` every time the row is drawn, so redraws can add duplicates. The click listener only adds the map to `selectedData` or removes it and never updates "checked". On the next redraw the row is drawn from the stale flag, so the box and the selection disagree. I will make the click handler write "checked" as "true" or "false" along with the add or remove, so "checked" stays the single source for drawing. I will also guard the add in `getView` with `contains`. Deriving the box from `selectedData.contains` would also work, but the adapter already reads "checked".

Mutating the map changes its content. That is fine if `selectedData` is a list that uses `equals`, but it would break a hashed set, so I still need to check its type. A test should tick a row, filter and clear the search, and confirm that the box stays ticked and its id is in the selection only once. It should then untick the row and check that both the box and the selection clear.